The documentation of the modifiable app cache overstates what it guarantees. It says that a diff stored for a given time is answered by getAppDiffResult for that same time, and its wording is vague. Implementers should find a short, accurate description of what the interface stores and nothing more.

ModifiableAppCache extends AppCache and adds write methods: putSharedAsset, putAppDiffResult and the app metadata setter. The interface Javadoc says loaders "may" fill it with app metadata, shared assets and "the object metadata diffs of the apps". That is wordy, and "may" undersells the role, since this is the cache the registry loaders fill. More important, the putAppDiffResult comment makes a promise about reading: getAppDiffResult answers the stored diff for the same timestamp. A read-side contract does not belong on the write method. It probably also no longer matches how the lookup is meant to behave with the related changes elsewhere, which still need a look.

I could rewrite that sentence to describe the new lookup rule instead. That would duplicate the contract away from AppCache, where getAppDiffResult is declared, and it could drift again. So I keep the write method's comment limited to what it stores: the metadata diff of an app version published at the given time. I tighten the interface summary to match. This touches documentation only, with no signature or runtime change, so no test pins it. Any lookup semantics belong in the AppCache Javadoc and in that side's tests.